The server-settings dialog listeners in the webview package refer to the AppCompat alert dialog by its full package-qualified name wherever it appears: on fields, constructor parameters and locals. This makes the declarations long and harder to read. They should use the short type name through a normal import, matching the rest of the code's style. Behaviour must not change.

ServerDialogListener keeps its dialog as a fully qualified androidx.appcompat.app.AlertDialog. The same long name appears on the field, the constructor parameter and the currentDialog local in onShow. ServerSaveListener and DefaultServerListener spell the type out the same way, and ServerDialogListener passes its dialog into ServerSaveListener, so the three classes should be cleaned up together. I'll add an import of androidx.appcompat.app.AlertDialog and use the simple name everywhere. This only changes the source. It compiles to the same types and signatures, so callers that build these listeners need no changes.

The one risk is a name clash. The file already imports android.content.DialogInterface, but it does not import android.app.AlertDialog, so the short name resolves only to the AppCompat class. I still need to check each of the three files for a framework AlertDialog import or a same-named class in the webview package. Either would make the short name ambiguous or wrong. Tests don't need new cases. A clean build, plus the existing checks that an invalid URL keeps the dialog open and a valid save dismisses it, is enough to confirm that behaviour is unchanged.